The PSS build step that runs after each compilation still obtains the regular persistence mode through a factory call that the shared build configuration code no longer offers under that name. This keeps the PSS contributor from compiling. It should go back to writing the file-list MD5 and the DVT version, unchanged, through the current API.

After each compilation, the contributor gets the PSS Persistence for the project from RfManager. It writes the complete file list MD5 and the DVT version, passing BuildConfigManagerCommon.PersistenceModeWrapper.regular() each time, and then refreshes the compiled-file and color decorators. The shared wrapper's factory now goes by createRegular(), and the other callers are moving to that name: the model persistence lookup in RfProject, and RfManager's writeRFDM and preRestoreRfProject. The old name probably no longer resolves, so this file has to follow.

I am only renaming the two calls. Behaviour is meant to stay the same, and the mode is still a fresh regular wrapper per call. I'm not sharing one instance between the two writes, because every other call site builds its own wrapper. Any remaining uses of regular() across the plugins still need a search. A test should check that, after a build, the file-list MD5 and DVT version files are written in the regular persistence location as before.